The product images pager no longer builds against the reworked carousel base class. It calls an unclear pager method and an unclear Alignment accessor. It should register the looping page-change callback through the standard ViewPager2 API and pin the shop-the-look control to the bottom-end corner, so image carousels keep wrapping and the control stays in place.

Today ProductImagesViewPager sets offscreenPageLimit to 1 and then attaches an anonymous CycleOnPageChangeCallback subclass through `viewPager.g(...)`. That subclass's onPageSelected calls super and then, when showHanger is set, builds a Compose overlay: a padded full-size container holding a Box aligned with `Alignment.c()` and a bottom padding of spacing_S around ShopTheLookControl. The carousel base is being replaced by one with readable names. FlexibleModuleViewPager and HeroBanner already switch to registerOnPageChangeCallback, so `g` is probably gone. I use that ViewPager2 method directly rather than adding a forwarding helper on the base class.

For the alignment, `c()` is unclear. A bottom padding on a control in a corner overlay means bottom-end placement, so I use `Alignment.BottomEnd`, the same way STLCoverHeader moves to named constants. I keep the anonymous subclass and its super call, so the cycling still happens before the hanger logic runs. Other subclasses of the base still need a look for old accessors. A test should check that the callback is registered and that swiping past the last image wraps to the first. It should also check that with showHanger set, ShopTheLookControl appears at the bottom-end corner.